The WBP protocol parser misreads two responses. The nocturnal-mode setting change reply reports success or failure from the wrong byte. The device connection type, when it is not Bluetooth, shows a number from an unrelated byte. Both should reflect what the device actually sent.

In the NOCTURAL_MODE_SETTING_CHANGE branch, onResponseWBPChangeNocturnalModeSetting is handed whether data[4] masked to 0xFF equals 0x81. The 0x81 status byte sits at data[5], so I read that instead. The connect_type logic already tests data[11] against 0x42 to decide on "Bluetooth", but its else branch prints data[5]. That is probably a leftover from copied code. Byte 11 is the connection-type field, so the fallback should print data[11] as well. That way the number reported for a non-Bluetooth type is the type code itself.

Neither fix touches the surrounding parsing, such as the three-byte measurement count that follows. The new WBPProtocolTest with the qFrame helper from Protocols can pin both fixes down. A change-setting reply with 0x81 at byte 5 should produce true. A device-info frame with a value other than 0x42 at byte 11 should produce that value as a decimal string.